The OMID verification session configuration lives under an unrelated package. It has unreadable class, field and method names, so AdSession has to reach into opaque untyped fields with casts. Callers, including the session test, should build it under a readable omid name with typed, meaningful accessors.

Right now AdSession.startSession and sendStartSession take an android.support.v4.media.DbDGgG8_2. They read the session type from B99gCc9BgG8CbGb and the partner from bCgBbBBg, both declared as Object, so the code casts them to SessionType and SqlDatabase. The content URL and custom reference data come from GcBcgbc() and bCgBbBBg(). The class already extends omid.AdSessionConfiguration and passes adType and partner to super. So the duplicate Object fields add nothing. I'll drop them and read the superclass's typed adType and partner directly, which removes the casts and the SessionType, SqlDatabase and List imports in AdSession. I'll move the class into omid as VerificationSessionConfiguration, with getContentUrl, getCustomReferenceData and getVerificationScriptResources. A Kotlin object with the same DbDGgG8_2 name is a datastore file helper. I'll make it a top-level dataStoreFile function, and its callers probably need updating.

The payload must not change. contentUrl and customReferenceData should still be left out when null, and partner name and version still come from SqlDatabase. OmidSessionTest builds the new type and checks that the startSession URL still begins with the same environment and adSessionType prefix.